In the restaurant detail header, the translated second-language text covers only the name, address and summary. The opening hours are shown untranslated. Opening hours should be translated too and shown in the same translated area, so visitors who can't read the local language can tell when a place is open.

Today, tapping a restaurant marker fills `addressSecond` with one translation that starts with "[en] 고성 막국수". The test waits until that text contains "[en]". The opening hours appear in `textOpeningTime` as "11:00-15:00\n17:00-20:00" but never get a translation. I plan to request a second translation for the opening hours, sent as a single comma-joined line "11:00-15:00,17:00-20:00", and append it to `addressSecond` next to the existing block. The two requests are independent, so their results can arrive in either order. The UI code therefore has to add each result as it arrives rather than overwrite what is already there.

The test needs to change because of that ordering. Waiting for a single "[en]" would pass before the second result lands. Instead it waits until splitting on "[en]" gives three parts, meaning two translations are present. For the same reason `startsWith` no longer holds, so the check becomes two independent `contains` checks: "[en] 고성 막국수\n" and "[en] 11:00-15:00,17:00-20:00". The fake translator probably prefixes "[en] " to its input, so those strings come straight from the inputs. The phone and raw opening-hours assertions stay as they are.